The "more" screen for a recommend section only ever shows the first page of users. GET v1/detail-recommend/users returns one page (the newest users of that section type and language), and once you scroll to the bottom, nothing further loads. That hides most of the users in busy sections. Scrolling near the end of the list should append the users who signed up before the last one shown. Pull-to-refresh should still start over from the newest users, and tapping a user should still open their profile.

Right now DetailRecommendUsersActivity calls userViewModel.loadUsersByType(type, language, null) in onRefresh. The userList observer clears the adapter and inserts whatever list arrives, so every emission replaces the whole list. The third argument is handed on as the query's timestamp, and it is always null, so only the first page can ever be fetched. The mechanism for asking for older users is already there, but nothing uses it.

I'll attach the project's existing EndlessScrollListener from app.dialog to the RecyclerView. To do that I need to keep the LinearLayoutManager in a local variable instead of constructing it inline. In onLoadMore I'll take the last item in adapter.items, cast it to User, and pass its getCreatedAt() as the timestamp, so the backend returns the users created before it. Because older pages now come through the same LiveData, the observer has to append rather than replace. It will record the current size as the start position, add the new users, and call notifyItemRangeInserted from that start. The clearing then moves into onRefresh, which empties the adapter and notifies the removal before asking for the first page. Clearing in the observer only when the timestamp was null would be another option, but the observer doesn't know which request produced the list. Making onRefresh own the reset is simpler.

There are edge cases. onLoadMore reads the last item, so it must not fire on an empty list, and I should probably check how EndlessScrollListener guards that. A null emission simply appends nothing. If the listener keeps internal "loading" state, a refresh might leave it stale. That still needs a look. Paging by createdAt also assumes sign-up times differ, since equal timestamps at a page boundary could drop or repeat users. The class comment should describe the scroll behaviour.

For the test, the fixture needs distinct createdAt values, so sign-ups should be stamped a second apart. With more users than one page holds, a refresh should show the newest first page. Scrolling to the end should then append the remaining older users in descending creation order, with nothing dropped or repeated at the page boundary.